The statement-detail screen in FlexboxHelper1 builds its three transaction tabs (all, income, expense) against a fragment type and callback interface that are referred to as setValueTextColor and setValueTextColor.startPreview. The callback methods all carry meaningless, overloaded names such as dispatchDisplayHint and cancel. Nobody can tell which callback handles loading, repeat setup or detail changes, and the code no longer matches the statement fragment it actually uses. The screen should build its pages and listener against the statement fragment's real, readable API, with each callback clearly named for the event it handles. Behaviour should stay the same.

In ResultCallback the screen makes an anonymous listener of type setValueTextColor.startPreview with three overrides. One is a boolean dispatchDisplayHint that reads the binding through FlexboxHelper1.dispatchDisplayHint. Another is a dispatchDisplayHint taking a StatementDetailResponseDataNewRepeat, a template and a default account, which reads repeat.type. The third is cancel(boolean changed), which puts "CHANGED_TEMPLATE_LIST" as true on the intent when changed is true. It then makes three pages through setValueTextColor.dispatchDisplayHint.dispatchDisplayHint, one each for setDotCount.RetryStrategy ALL, INCOME and EXPENSE. It wraps them in an array through setView.cancel and hands the list to TransactionTabsAdapter. The trouble is that the names hide intent. Two unrelated callbacks share one name and differ only by parameters, and a callback that reports detail changes is called cancel.

I am pointing this code at the statement fragment's proper API: StatementFragment, its Callbacks interface and its Factory.newInstance. I am not just renaming things here, because the fragment's type and callback names must match. Otherwise the overrides stop overriding and the build breaks. I read the boolean callback as onLoadingChanged, since it looks up the binding and hides or shows state. I read the three-argument one as onRepeat, since it works with the repeat and template. I read the change flag as onShowDetail. The method bodies stay as they are. Only the signatures, the factory calls and the types of the listener, the pages and the array change. The enclosing class keeps its own odd static helpers, FlexboxHelper1.dispatchDisplayHint and FlexboxHelper1.cancel. Renaming those is a separate matter, and the calls into them must stay.

The key check is that StatementFragment.Callbacks declares exactly these three methods with these exact parameter lists. If a name or a boolean parameter is off, the @Override annotations should flag it at compile time. I also need to confirm that Factory.newInstance takes the same three arguments as the old factory, that setView.cancel still accepts a StatementFragment array, and that TransactionTabsAdapter still accepts a list of them.

A test should open the screen and confirm three tabs in the order all, income, expense. It should then fire each callback. A loading change should update the view without crashing when the binding is null. onRepeat should run the repeat-type handling. onShowDetail(true) should set CHANGED_TEMPLATE_LIST, while onShowDetail(false) should leave the intent alone.